The UI utilities file does not build: it imports a lifecycle type named `z` instead of `MutableLiveData`, and its error capture calls `captureException` with a parameter name the handler does not have. It needs to compile so errors keep getting reported with their message.

Today `setIfChanged` is an extension on `z<T>`. It compares the current `value` and posts the new one only when it differs. `z` is an unclear name, and `MutableLiveData` is the type the code needs, so the import and the receiver should both use it. `runWithCapture` runs the block, reports any throwable with `captureException(throwable = t)` and then rethrows it. `ExceptionHandler` declares `captureException(message: String?, ex: Throwable?)`, which has no `throwable` parameter and no defaults, so that call cannot resolve. Renaming the argument to `ex = t` would still leave `message` missing. I will pass `t.message` and `t` by position, the same way `BaseFragment.reportException` does. A throwable with a null message is fine because `message` is nullable.

I am leaving the body of `setIfChanged` as it is. Its doc already says it compares against the current value, so pending posts are missed. Other callers such as `ErrorHandler` and the deep-link resolver are moving to `MutableLiveData` with `postValue` in the same sweep. Tests should check two things. First, `runWithCapture` rethrows the same instance after the handler gets its message and throwable. Second, `setIfChanged` posts only when the value differs.